The icon prompt dialog displays an icon but never loads the resource id passed to it, so every caller sees whatever image the layout has by default. Callers of `showPromptDialogIcon` need the image they pass to actually appear and spin. The current test only checks that the icon is visible, so it would not catch a wrong image.

`showPromptDialogIcon` does react when `resid != -1`. It makes `imgIcon` visible and starts the spin animation, but it never calls `setImageResource`. The `resid` value only controls visibility and the spin, so the image comes from the layout. The fix is to set the image from `resid` inside that branch, just before making the view visible. I keep the -1 sentinel as it is.

The existing test passes `R.mipmap.img_default`, which is probably the very image the layout already uses. That makes it useless for catching the bug, so I switch it to `R.mipmap.login_btn_xs`. I also assert through Robolectric's `shadowOf(drawable).getCreatedFromResId()` on the `ImageView` that the drawable was built from that id. That needs `ImageView` and `shadowOf` imports in the test.

While in this code I notice the divider branch that should handle left-and-center-only copies the center-and-right condition. Because of that it can never be reached. I correct it in both dialog builders to test left and center set with right empty, and I update the comment to match. I leave a test for that combination to consider separately.